When an activity's media does not need storage permission, users are never told that an earlier file upload failed. The failed-upload check runs only on the permission path. Users should see the failed-upload notice whether or not storage permission is involved, so failures are not silently missed.

In LogLiveModeExerciseActivity, checkFileUploadingFailed(binding) is called only inside the branch that handles storage permission, right after the trainer-notes container is made visible. A comment next to it says so: the check does not run when no media needs storage. The other branch only sets up the notes layout and returns without checking for failed uploads. So a user whose exercise has no storage-dependent media never sees the failure. SessionExercisesListActivity, SessionDetailActivity, AdditionalActivityDetail and WorkoutNotesActivity have the same gap and get the same fix.

I will keep the existing call and add a second call after both branches. Both paths then check, and the outdated comment goes away. I could move the check out of the branches so it runs once, but the permission path may be reached through a callback, and running it there could fire before the grant. Keeping the existing call keeps the timing on the permission path as it is today. A test should confirm the failed-upload notice appears when no media needs storage, and that it shows only once on the permission path.